When a Nearachnia lava web or a volcanic rock is placed, a delayed task later acts on that position. It removes the web after 800 ticks, or turns the rock into lava after 80. It does this to whatever block is there by then. If the player breaks the web or rock and places something else there, that new block is destroyed or turned to lava. Only the original block should be affected.

Both block-added procedures queue work through JourneysDawnMod.queueServerWork. NearachniaLavaWebBlockAddedProcedure waits 800 ticks and then calls m_46961_ on the position with no check. VolcanicRockBlockAddedProcedure waits 80 ticks and then writes lava over whatever state is there. The comments even say so. So a player's block placed in the gap gets eaten. Cancelling the queued task when the block is broken would need a handle into the queue that I'd rather not add. Instead, when the procedure runs, I read the block currently at the position. Inside the task I check it with m_60713_ before acting, and return early if it changed. The lava property-copy path stays as is once the check passes. One gap remains: if the same block type is broken and placed again at that spot, the older task still fires on the new one.

For tests, the web test places two webs, one above the other. It breaks the lower one, puts stone there, and ticks 801. The stone must survive and the upper web must be gone, which shows the check doesn't block normal removal. The volcanic rock test places rock above the first one, then replaces it with stone. The bottom rock still turns to lava at 80 ticks, and the stone stays stone.